The belly edit panel reports the automatic adjustment (menu item 600) backwards. It is marked as used when the intensity is zero and unused when the user has actually dragged it. The overall "has edit" check makes the same mistake. Used markers and edit detection should reflect real non-zero intensity, so users see which adjustments are applied.

Three places in BellyPanel decide whether the automatic belly adjustment counts as used. The initial marking loop over menuBeans sets menuBean.used, the update loop computes `updated`, and the segment scan sets hasEdit. For id 600, all three call GeometryUtil.isNearlyEqual(intensity, 0f) and treat a true result as "used". That is inverted. A zero intensity means nothing is applied, so the flag lights up exactly when no edit exists. In the segment scan it also makes every untouched segment count as an edit.

The fix is to negate the check in all three spots, so "used" means intensity is not nearly zero. Inverting the comparison is the right minimal change. The near-equality helper already handles float tolerance, so a new threshold would duplicate it. The useManual() branch is untouched. A test should cover a segment at intensity 0 without manual edits reporting no edit and an unused 600 marker. It should also cover a small non-zero intensity, beyond the helper's tolerance, reporting both as used.